When the view color on the base navigation item binding is unset (null), the binding's rebind crashes instead of applying a background. The background of view4 should be set without a crash even when no color has been supplied, so the navigation item renders.

Right now the executeBindings branch guarded by dirtyFlags & 0x18L passes viewColor straight into Converters.convertColorToDrawable and sets the result as view4's background. The comment there says 0x18 covers the viewColor bit 0x8 or a full rebind. That converter probably takes a primitive int, while viewColor is probably a boxed Integer. If so, a null viewColor gets auto-unboxed and throws a NullPointerException. A full rebind (0x10) enters this branch even if no color was ever set, so this is the likely crash.

I'd wrap the value with ViewDataBinding.safeUnbox. A null then becomes 0 and gives a transparent drawable. I'd rather not add an explicit null check that skips setBackground, because safeUnbox is the helper this binding framework already provides. It also keeps the single call shape. A test should bind with viewColor left null and expect no exception. It should also check that a real color still reaches view4's background.